The background thread that fetches large images for search results has a race. It checks whether the request queue is empty and pops from it as two separate steps, so requests queued by other threads can be lost or can trigger a pop on an empty queue. Newly queued downloads can also be missed because the thread is exiting while still counted as running. Image requests should be picked up reliably.

Right now the download loop runs while imageDownloadRequest.size() > 0 and the thread isn't interrupted, then calls pop(). Other threads probably push onto that queue and check largeImageDownloadThread to decide whether to start a new thread. The size check and the pop aren't atomic. A concurrent change can leave the pop facing an empty queue. A request pushed just as the loop sees the queue empty can also be stranded: the thread exits, but the field still points at it, so the enqueuer probably thinks a worker is running and starts nothing.

I'll loop only on the interrupt flag. I'll do the empty check and the pop inside synchronized (thisAdapter), and when the queue is empty I'll clear largeImageDownloadThread before breaking, but only if it still refers to this thread, so a newer thread isn't wiped out. The code that enqueues requests and starts the thread needs a look to confirm it locks on the same adapter object. Otherwise this gains nothing. A test should enqueue requests while the thread is finishing and check that every one is processed.